Running an external command through ExecCmd can hang forever. The method waits for the process to exit before it reads any of its output. A command that writes more to stdout or stderr than the pipe can hold then blocks on the write, and it never exits. Because interrupts are ignored and the wait is retried, the calling request thread is stuck for good. Commands should finish whatever the size of their output. The caller should still get back the same text it gets today: stdout, or stderr when stdout is empty.

At present the method starts the process with runTime.exec and then loops on process.waitFor(), retrying whenever it catches InterruptedException. Only after the process exits does it open process.getInputStream(), read it through an InputStreamReader, and fall back to process.getErrorStream() when stdout gives nothing. The child's stdout and stderr are OS pipes with a limited buffer. A command whose output overflows either pipe blocks in its write and never exits, so waitFor never returns. The retry-on-interrupt loop means nothing can break the caller out.

The fix has to consume both streams while the process runs. Reading stdout alone before waiting is not enough, because stderr can fill up while we sit blocked on stdout. A redirected or merged stream would also be wrong, since the caller depends on telling stdout and stderr apart. So I'll start one small thread per stream. Each copies its stream into a ByteArrayOutputStream until EOF and then closes it. Inside the existing loop, after waitFor, I join both threads, so the method returns only once all output has been captured. An interrupt during a join re-enters the loop and calls waitFor again, which returns at once, then joins again. That keeps the current "always blocks until done" contract. The later reading code stays as it is except for its source: it reads from ByteArrayInputStreams over the captured bytes, so the "stderr only when stdout is empty" rule and the decoding behave as before. When outStringBuffer is null the output is still drained, which is needed so the command can finish, and then dropped. An IOException in a reader thread is swallowed and simply ends that capture early.

A test should run a command that writes well past a typical pipe buffer to stdout, and separately to stderr, and assert that it returns with the right exit value. It should also check that stdout text is returned when present and stderr text when stdout is empty.